The sura list shows wrong details for five suras. Maryam is listed with 99 ayat instead of 98. An Nur is shown as Makki with 77 ayat when it is Madani with 64. Al Muddaththir is shown as Madani with 31 ayat when it is Makki with 56. Al Infitar says 18 ayat instead of 19. An Nasr is marked Makki when it is Madani. Readers rely on this screen for basic facts about each sura, so these rows need to show the correct revelation type and verse count.

The sura list is built in SuraActivity as a long run of suras.add calls. Each new Sura takes an English name, the Arabic name, a label text such as "(Makki) Total Ayat 128", and a trailing integer. The label is a literal string, not derived from anything, so any wrong count or Makki/Madani tag is simply a typo in that literal. Five rows are wrong: Maryam, An Nur, Al Muddaththir, Al Infitar and An Nasr.

Two of the mistakes look like copy slips from nearby rows. An Nur carries "(Makki) Total Ayat 77", which is exactly Al Furqan's label on the next line. Al Muddaththir carries "(Madani) Total Ayat 31", which matches Al Insaan/Dahr two rows below. The others are off-by-one counts (Maryam 99, Al Infitar 18) or a wrong tag (An Nasr as Makki). Nothing in the logic is broken; the data is.

I could move the whole table into a resource or a structured data file, or split the label into a type and a count and format it at display time. That would make future slips less likely, but it touches every row and the adapter that reads the Sura fields, and I would still have to check each value by hand. For this fix I only correct the five label strings in place. The English names, the Arabic names and the trailing integers on those rows stay as they are, since they are not what is wrong here, and every other row keeps its current label.

The edge I need to watch is that I change only the label argument and not a neighbouring field, and that the new text keeps the exact format the rest use: the tag in parentheses, one space, "Total Ayat", one space, the number. A stray space or a different capitalisation would still look right to a reader but would break any test that matches the string exactly. I also want to avoid accidentally "fixing" Al Furqan or Al Insaan while fixing the rows that copied them; those stay "(Makki) Total Ayat 77" and "(Madani) Total Ayat 31".

Nothing else in this file needs to change. The reading test that opens the sura page already checks that "Al Fatiha", "Al Naas" and "(Madani) Total Ayat 286" appear, but it only checks presence across the whole screen, which would not catch a label attached to the wrong sura. The same test file is already being extended for the go-to-page checks, so adding assertions there is natural.

A test should open the sura list from home, collect the visible texts in order, and for each of the five suras find the English name and assert that the text two places after it is the corrected label. Two places after probably holds because the row shows the English name, then the Arabic name, then the label, and I should confirm that ordering in the row layout before relying on it. This pins each label to its own sura rather than just proving the string exists somewhere, and it keeps the existing presence check and the Al Baqarah tap-through unchanged.